Several activities, including the settings screen, keep a local Intent (or adapter, or Uri) variable that is used exactly once on the very next line. These throwaway locals add noise and near-duplicate names like intent, dhintent and fhintent. Inline them so the code reads more directly, without changing behavior.

In the settings screen's click handler, the customer-service phone case builds a tel: Uri from the dianhua text, puts an ACTION_DIAL Intent in dhintent, and passes it straight to startActivity. In the logout callback, after a successful "state" response removes the "token" pref, an empty Intent goes into a local only so it can be handed to setResult(0, ...) before finish(). Neither local is read again, so I can put the constructor call directly inside the call. The Uri local stays: it is built on its own line and splitting out the parsing keeps that line readable.

This is purely cosmetic. The same Intent objects are created in the same order with the same result code. The same single-use pattern shows up in other activities, such as the dial dialogs, the back handlers and a camera Uri, so I am cleaning those up the same way. Existing behavior checks are enough, and no new test is needed.